The Robolectric app tests wait for network answers by guessing. After a backend call shows up, the base test case idles the main looper for a fixed time, sleeps, then idles again. Launching an activity idles the looper only once, and several tests call waitFor(() -> true) as a bare pause. As a result, tests can assert before the app has handled a response, or they pass only because nothing arrived yet. I want tests to wait until the app has actually finished handling every request it made, so results are deterministic and not tied to timing.

Right now waitForCall polls until backend.last(path) is non-null. It then runs idleFor on the main looper for 100 ms, sleeps 100 ms and idles again, and hopes the response has gone through the Rx chain by then. launch builds the activity and idles the looper once. So whether a test sees the handled answer depends on thread timing. Tests that check "no call was made" after a validation toast can pass even when a stray request is still in flight. The root problem is that the test never knows which requests exist or when they finish.

The app's requests probably all end in a NetWorkSubscriber, and RxJava 1 wraps them in a SafeSubscriber on subscribe. That SafeSubscriber unsubscribes once onCompleted or onError has run. In startBackend I can install RxJavaHooks.setOnObservableReturn, keep every returned Subscription whose SafeSubscriber's actual subscriber is a NetWorkSubscriber, and treat "all unsubscribed" as "all answers handled". The list has to be synchronized because subscriptions come from other threads, and iterating it needs the list's lock. stopBackend must call RxJavaHooks.reset so the hook doesn't leak into other tests. I prefer this to raising the sleep, because it stays sound on slow machines. Filtering on NetWorkSubscriber keeps unrelated internal observables, such as timers, from blocking the wait forever.

waitForAnswers polls through the existing waitFor, which presumably also pumps the looper. waitForCall and launch both switch to it. In subclasses, the no-op waitFor(() -> true) pauses in the card, mine, records and venue tests become waitForAnswers. The validation-failure tests in the people, follow-up and publicity suites call it before asserting that backend.last is null, so a late call can't slip past. The load-more test should also wait for the footer to close, meaning translation back to 0, before counting rows. A good test pins down that an empty second page leaves the two rows, and that rejected forms never reach the backend even after every answer has settled.